The mobile phones list still gets each row's phone-type label through the old static holder. Other screens, such as the contact activity, have already stopped using that holder. This adapter should get the label from the app-wide accessor like the rest of the UI, so the holder can be retired.

Today the MobilePhonesAdapter binds each row by calling IBAppHolder.getContactsManager().getLabel(phone.type) for the label text and phone.formattedNumber for the state text. The rest of the codebase is moving off IBAppHolder. ContactActivity, for example, now reaches the call controller through its application, and the tests go through AppAccessor. So this adapter probably keeps the old holder alive for no good reason. I could thread a label lookup through the adapter's constructor. But the row only needs the contacts manager at bind time, so going through AppAccessor.getApp().getContactsManager() keeps the adapter's signature as it is and its callers untouched. On the new contacts manager the lookup is named getPhoneTypeLabel, so I call that instead of getLabel.

Nothing else in the bind changes. The icon stays hidden and the arrow stays gone. The recycled-row behaviour still reports the raw number, not the formatted text. I still need to check that getPhoneTypeLabel gives the same string as the old getLabel for every phone type, including unknown ones. A test should bind a row for a known type and assert that its label text matches the expected localized label.